The hub test helper forces a logout when the game starts and again when the hub closes, even though each launch starts the hub afresh with nobody logged in. It also has two closing helpers that differ only by that logout. I want one plain way to close the hub, with no forced logouts.

Today, startGame launches the game and waits up to 5000 ms for CSHubInternal and its main handler. If a user is logged in, it calls logoutUser, then clears HubEngine.heard. exit clicks hubExitBtn, idles, and pauses, stops and destroys the hub controller. close calls exit and then logs out as well. Each launch already starts the hub fresh, so both logouts only repeat what a new sandbox gives us. The split also makes tests pick between exit and close by whether they want to stay logged in.

I am dropping both logouts and folding exit into close, so close keeps only exit's behaviour. I could keep exit as an alias, but a single helper is clearer now that the two would do the same thing. HubAccountLoginTest closes the hub while logged in and expects reopening to land on ActivityMyInfo, so its call moves to close. Any other callers of exit still need a look. The tests should confirm that each test starts logged out without the helper's help, and that reopening after close while logged in still goes straight to my info.